The Javadoc comments in ShowImageActivity, and in the other activities beside it, are written in Chinese, so readers who know only English cannot follow them. They should be in plain English with the same meaning, so the whole team can read and maintain the code.

ShowImageActivity has two Chinese Javadoc comments. One sits on PhotoTapListener and says that a tap on the picture, on the space around it, or on a local picture returns with the pictures that were kept. The other sits on the pager adapter's getItemPosition and explains why it returns POSITION_NONE: after a delete, every page has to be laid out again. Both still describe the code correctly. They only need translating, and the meaning must stay exact. The POSITION_NONE note in particular is the reason that override exists.

I am changing comments only. No code, names or behaviour change, so there is nothing a test can pin down beyond the build still compiling. The same pass covers PortalActivity, ShopDetailActivity and IssueCityInfo, and probably other files, keeping the one-line Javadoc style wherever a translation fits on one line.